The tagged products screen misbehaves when its view is destroyed and rebuilt, for example after navigating away and back. The adapter keeps notifying a scroll-to-top listener that belongs to a view that no longer exists, and these listeners build up on each return. The first page of results also does not reliably scroll to the top when it arrives. The screen should behave the same on every visit and release the old view.

Today the fragment registers an anonymous AdapterDataObserver on the adapter in setup. That observer scrolls the recycler when requestInitiated is set, and nothing ever unregisters it. The adapter probably outlives the view, since it is productAdapter from BaseProductFragment. So each new view adds one more observer, and the older ones still reach into the binding of a view that is gone. The productData observer also calls the suspending submitData. That call does not return while the PagingData is in use, so the scrollToPosition(0) after it, guarded by previousSize == 0, does not run for that submission. It runs later, if at all, and possibly from a coroutine scope that outlives the view. I still need to check which scope launchOnLifecycleScope uses.

My fix keeps a reference to the registered observer and unregisters it in onDestroyView, then clears the field. I also switch to the submitData overload that takes viewLifecycleOwner.lifecycle. It returns at once, so the scroll runs right after the submit, and paging is tied to the view's lifecycle. previousSize is still read before the submit. The sibling product fragments and the collections screen have the same pattern, so their observers get the same treatment. A test should recreate the view several times and check that the adapter notifies only one observer, that nothing touches the old binding, and that the first load ends at position 0.